Tapping a device in the DLNA cast dialog can crash the app. This happens when the device list changes between the tap and the moment casting starts, or when the tapped row has no matching device. It should cast to the device that was tapped, and if there is none, tell the user there are no nearby devices.

Right now onItemClick starts a background thread, and that thread calls mDevices.get(position) only when it runs. The comment already admits the position lines up with mDevices only while the adapter and the list keep the same order and size. If discovery replaces or shrinks mDevices before the thread runs, or the tapped position is past the end of the list, get throws on a worker thread and the app goes down. Even when it doesn't throw, it may pick a different device than the one tapped.

My fix is to take a local reference to mDevices on the UI thread, check the position against its size, and resolve the Device right there. Then I pass that final device into the Runnable. Out-of-range taps now show a "您的附近没有设备" toast and return. I could add locking around mDevices instead, but a snapshot at click time is simpler and matches what the user actually tapped. A test should pin down two things: an out-of-range position toasts and never calls play, and changing mDevices after the click still casts to the originally tapped device.